The self-stock list activity is being reworked, and the background load task that fills it still uses the old member names. The sort header is kept in a field called `dataSource`, which is misleading because it holds a `SortHeader` and not data. The two static helpers, one for setting up the type map and one for finishing the load, also get clearer names. The load task needs to follow these names so the screen still builds. Loading, header setup and the order of the steps must not change.

Today the background step reads the title key 8888 into `typeCodes`, turns it into `labels`, and calls `initTypeMap` on the activity. It then builds `quoteItems` through a new `QuoteRowBuilder`. The main-thread step dispatches code 87 and creates a `SortHeader` from the labels, which it stores in `activity.dataSource`. It gives the header's root layout the dark gray background and attaches the header to the list together with the sort menu's refresh view. After that it sets the sortable columns from `mappedTypes`, builds the `QuoteItemAdapter`, sets the adapter, and finally calls `finishLoading`. Because of the field name, any reader would expect a data holder rather than the header view.

The activity's members are being renamed as part of the same rework: the header field, the type-mapping helper and the completion helper. This task is a direct caller, so it has to use the new names. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because two names for the same header field or helper would make the rework harder to follow. Other call sites of these members probably need the same update, and I still need to check that no caller of the old names remains.

The ordering here is load-bearing, and I keep it exactly as it is:
- The type mapping is built in the background step, before `mappedTypes` is read for the sortable columns.
- The header is attached before the adapter is set.
- The ready helper runs last, after the adapter is in place.

A test should check that the list loads and shows a header with the dark gray background. It should also check that the sortable columns match the mapped types, and that the ready state is only set once the adapter exists.